In the quantity stepper, only the "-" and "+" buttons report a change. If a user types a new number straight into the quantity field, nothing is reported, so in the cart the line keeps its old quantity and the total does not move. A typed quantity should be treated like a button press: held between 1 and the maximum, and reported with its old and new value while the field has focus. Setting the initial value should still not be reported, and typing should not make the cursor jump around.

Today the buttons call change with value plus or minus one, and change reports to the listener while the field has focus. Nothing watches the text itself, so a typed value never reaches value or the listener. show() also calls setText every time, which resets the cursor even when the text already matches. The fix is a TextWatcher on mTextView whose afterTextChanged parses the text, clamps it to between 1 and maxValue, and hands it to change(). I reuse change() rather than calling the listener directly, so typed and button changes share one reporting path.

Edge cases shape the details. An empty field has to be left alone so the user can clear it and type a new number; snapping it back at once would make editing impossible. Integer.parseInt can throw on a number too long for an int. Since the field is probably numeric-only, that likely means "too big", so I fall back to maxValue. If the clamped result equals the current value (say "0" typed while at 1, or a leading zero), I call show() so the field shows the real number again. Writing the text from inside the watcher fires the watcher again. To stop that loop, show() rewrites only when the text differs from value, and it puts the cursor at the end with setSelection. On the second pass the text matches, typed equals value, and nothing more happens. I also update the class comment to say that typed changes are reported and the initial value is not.

The cart fragment test should focus the row's number field, set it to "5", and check that the line quantity reaches 5 and the total and checkout label update to match.